The vector icon builders in the grid toggle, and in the app bar, compose, and top bar code, call members of the vector builder API through names that say nothing: a fill-type constant called `a`, a path-adding helper called `c`, and a finishing call `d()`. This makes the lazy icon construction hard to read and review. The comments that explain the caching depend on knowing which call finishes the build, and today they refer to it only as `d()`. Those members should be reachable under names that say what they do, so every icon-building site reads clearly and consistently.

In GridToggleIcon each branch builds its icon lazily and only if the cached field is null. For GridOff the cache is u.c_2._gridOff and for GridOn it is w.o_2.t. Each branch creates a u1.d_2 builder with the vector name, reads u1.VectorKt.a into a fillType local, and traces a path with n.PathBuilder. It then hands the nodes and a black SolidColor brush to the static u1.d_2.c, calls builder.d() to get the icon, and only after that writes the icon to the cache field. The comments say the field is written only after d() returns, so a build that throws leaves it null and the next call tries again. None of these names tell the reader that `a` is the default fill type, `c` adds a path, and `d` builds.

I am renaming these members at the API itself to DefaultFillType, addPath and build. I am not wrapping them with comments or local aliases at each call site, because the same three names appear in AppBarLambdas and ComposeLambda, and d() appears in TopBarActions. A rename fixes every site at once, and the compiler catches any site I miss. The comments in GridToggleIcon that mention d() need to change to build(), or they will name a method that no longer exists. Behaviour must not change: the order of path, build and cache write stays the same, so the promise that the cache never holds a half-built icon still holds. The fillType local is still never passed anywhere, and I leave that alone.

Along with the call sites, the declarations in u1.VectorKt and u1.d_2 must be renamed, and I still need to search for other callers across the project. A test should check that each icon is built once, cached, and reused on later calls. It should also check that a builder that throws leaves the cache null so the next call retries.